The account-settings actions pass a `ValueCallback` into `ApiCore` requests such as `userPhoneCheck`, while `ApiCore` and related handlers are moving to `ResultCallback16` for success callbacks. Bring the phone-code check action into line so it builds again and reports results the same way as before.

Right now `FalconCheckUserPhoneWithCodeAction` shows a waiting dialog and then calls `ApiCore.getInstance().userPhoneCheck(activity, code, ...)` with an anonymous `ValueCallback<CommonStatus>`. Its `callback(CommonStatus)` dismisses the dialog and goes on from there. `ApiCore` is switching its success-callback parameters to `ResultCallback16`: `checkAppUpdate` and `checkPhoneStatus` already take it. So `userPhoneCheck` probably does too, and the present argument type would no longer match. The sibling setting actions (modify password, get identify code, appeal status) are being moved the same way.

The smallest fix is to change the import and the anonymous class type, and leave the `callback` body alone. That relies on `ResultCallback16` exposing a single `callback(T)` method with the same signature, which I still need to confirm. A wrapper or adapter that turns one interface into the other would only add indirection, since every caller is being moved anyway. A test should show that a successful check still reaches `callback` with the `CommonStatus` and dismisses the waiting dialog, and that errors still go to the `Net.ErrorListener`.